The shop item code is very hard to read and maintain. Its sprites and fonts are driven through one-letter methods with unclear meaning, so nobody can tell at a glance which call places a sprite, reads its size, scales it or draws it. Its overridden hit-testing and bounds methods also no longer line up with the shared contract that board items are meant to follow in the item grid, so the class will not fit it. I want the shop item written against plain, readable sprite and font calls and fitted to that shared contract. On screen, layout, drawing and tap behaviour must stay exactly as they are.

Right now ShopItem lays itself out and draws through calls like background.b(x, y), button.f(), icon.g(), progressGrey.f(0.65f), titleFont.a(batch, ...) and background.c(). Context tells me what most of them do. b takes two coordinates and sets the position. f and g with no arguments feed width and height arithmetic. f with a float is a scale. d is the x coordinate. c returns a Rectangle, so it is the bounding rectangle. a on a font or sprite draws. Names like that make every change here a guessing game.

The same problem shows up wherever these sprites are used. SpriteFont needs the same treatment: its digits and icon use s() for the region width, b for position and a for drawing. The bigger structural reason is the new abstract BoardItem that ItemGrid works with. It defines isHit(x, width), getHitBox() and getTouchBox(). ShopItem currently overrides hitTest, getBackgroundBounds and getButtonBounds under @Override. Against the new base class those overrides no longer match anything, so they have to be renamed to fit.

I'm mapping each cryptic call straight to the readable libGDX equivalent: setPosition, getWidth, getHeight, getX, setScale, getBoundingRectangle and draw. I'm not restructuring anything along the way. I could pull the repeated progress-dot setup or the price selection into helpers, but that would mix behaviour risk into what should be a pure clarity change. The maths stays as it is. The button sits at x plus background width minus button width minus 8, and at y plus background height minus button height minus 52. The icon is centred in an 88-unit box and lowered by 10. The progress dots step 27 apart from posX + 60 at scale 0.65. The text offsets stay at 77/60, 77/46 and 223/25.

There are a few spots where I have to be careful. The isHit body takes parameters still named width and height, and computes x = width - height / 2. That matches the base-class meaning, where the first argument is the strip centre and the second the strip width, so I keep the body as it is and only rename the method. Its condition mixes && and || without outer parentheses. I'm carrying it over unchanged so precedence doesn't shift. The upgradeLevel == -1 guard, the cap at 5 with the "FULL" text, and the prop branch reading levelPrices[0][0] all keep their current comparisons. getTouchBox must keep returning the button's rectangle and getHitBox the background's. ItemGrid probably chooses between them based on its interactive flag, so swapping them would change which taps count.

Beyond this class, every other BoardItem subclass and every caller of the old hitTest and bounds names needs a look so they move to the new names. SpriteFont's remaining draw paths need the same renames for the digit sprites.

A test should pin down the layout. After setPosition, the button, icon and background positions should match the formulas above for known sprite sizes. isHit should be true for an item fully inside the strip, true for one overlapping either edge, and false for one entirely outside. getHitBox should equal the background's bounding rectangle, and getTouchBox the button's. The price text should show the level price for upgradeLevel below 5, "FULL" at 5 and above, and the prop price for prop items. An upgradeLevel of -1 should be treated as 0.